The BraraTec power-class list and its related screens and repositories still key items by the old digital-twin component-id type. They should use the device component-id type from the newer device request model, so the whole power-select and grid-setting path agrees on one identifier.

Today BraraTecItemBody takes its items as pairs of ComponentIdConfig.Device and a nullable BraraTecItem, and its itemAction callback receives the same Device type. That type comes from the digital-twin common entity package. The content-type provider, the indexed key provider, the list content and the power-select and grid-setting repositories all carry that nested Device type too. I want them all to move to the component-id type nested in GarvaVoRequestType. Changing only one signature would break the type agreement between the list and its row body, so every file on the path has to change together.

I am importing the new type under the alias ComponentIdConfig. That keeps the identifier used in these files the same and keeps the change in each file to the type's shape. The row body keeps passing a possibly null item through unchanged.

A test should check that rows still render, and that itemAction fires with the same component id it was given. Callers further up the chain probably still need a look to make sure they pass the new type.